The pager adapter behind the apps screen is called HomePagerAdapter, but it only serves the two tabs of the apps screen: installed apps and APK files. The name suggests it belongs to the home screen, which misleads anyone reading or changing either screen. The adapter should carry a name that matches what it does, with no change in behavior.

AppsActivity builds a ViewPager2 with two tabs, labelled with R.string.installed_apps for position 0 and R.string.apk_files otherwise. It does this through HomePagerAdapter, a FragmentStateAdapter that creates one AppsFragment and one FileFragment up front and hands them back by position. Nothing about the class concerns a home screen. The mismatch is only in the name, so I am not touching the fragment logic. I am keeping the class in app.browse and renaming it to AppsPagerAdapter. Adding a second, correctly named adapter beside the old one would leave a confusing duplicate, so I am not doing that.

In AppsActivity I am updating the import, the type of the lateinit appsPagerAdapter field, and the constructor call in setup. The TabLayoutMediator wiring stays as it is. Other places in the project may still refer to HomePagerAdapter, possibly a real home screen or code that reads appsPagerAdapter.appsFragment, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that the apps screen still shows both tabs with the right fragments.